The binder proxy and interface parameters have meaningless names such as _str0, _str1, _str and _bool. One is even called _str1 but holds a byte array. Callers and maintainers can't tell what each argument means. Rename them to describe their role, with marshalling behaviour left exactly as it is.

Today EventProxy.publishEvent takes (String _str0, byte[] _str1, boolean _wait, AckInterface _callback). It writes the interface token, then the string, the byte array, the wait flag as an int, and the callback binder. The second name is simply wrong: it is a byte array, not a string. I'll call them _message and _payload, since the byte array is carried as the event's payload. The same naming problem runs through CallbackInterface.deliverPayload, RemoteInterface.registerCallback, setLoggingEnabled and startSession. Those get _payload, _name, _enabled and _session, so the interfaces read consistently.

This is a rename only. The write order and Parcel calls stay exactly as they are. That matters because the doc comment pins the order (string, bytes, int flag, ack binder) and the receiving side depends on it. The interface declaration in EventInterface must change in step with the proxy so the names match. Any stub or implementation that overrides publishEvent should probably be checked for consistency too, even though Java does not require it. A test should assert that the parcel contents and their order are unchanged for a given call.